Requests to the main server are built as one flat encoded string and posted as-is. Callers like the RGB control should hand the network layer structured key/value request parameters. The request contents stay the same, but the network layer can form the body properly. This also keeps the call sites consistent across screens.

In the RGB control path, the code builds a CONTROL/RGB command from the device id, data and the W, R, G, B values. It passes that to CommonTools.Encode together with the channel id, host id, GetType and NORMOLTIMEOUT, and posts the result to SystemValue.MainURL. Encode's return type is becoming a map of request parameters. So the local here has to become Map<String, String>, which also needs the java.util.Map import. The command string and the arguments passed to Encode stay the same.

I'm changing the type and not converting the map back to a string at each caller. A conversion at every caller would spread the encoding logic around again. This is part of a wider sweep: the camera, child-user, two-way light, safe fragment and device-control classes get the same retyping, and probably other callers too. I still need to confirm that NetWork.post accepts the map. A test should check that the posted parameters for an RGB command still carry the same command fields.